In the add-ons list, recycled rows can show stale state: an active add-on may still show an action button, and an expiry date can stay hidden after a row without a date is reused. An unparsable deactivation date can also break the renewal-date display. Rows should always reflect their own add-on.

AddOnsAdapter picks a status string in a `when`. The non-final branches probably set holder.actionButton visibility themselves, but the fallback `else`, which yields offer_status_active, never touches it. A recycled holder that showed the button for a waiting offer keeps it when rebound to an active one. I'll hide the button inside that `else` while keeping the string as the value the `.also` call consumes. The date text has the same flaw: the comment says standard types hide the text when there is no deactivation date, but the non-empty path never makes it visible again. I'll set it to VISIBLE there, so it no longer depends on earlier bindings.

The renewal check only guards renewalDate, then calls renewalDate.before(deactivationDate). If the deactivation string does not parse, deactivationDate is null and Date.before would probably throw. I'll add a null check so that case falls back to expiry, as the comment describes for an unparsable renewal date. Tests should rebind a holder across states: waiting then active (button gone), no date then a date (text visible), and an unparsable deactivation date with a valid renewal date.